A screen that opens after the app data has already reloaded never gets that data from the cache's fetch streams, because the refresh signal only reaches subscribers who were there when it fired. Late subscribers should still receive the most recent refresh, so newly opened screens show what was loaded.

Right now createSubject in RxUtil returns a serialized PublishSubject. Subscribers get only the onNext calls made after they subscribe, and nothing when they subscribe. AppCacheManager.fetchAppStart flatMaps over appStartSubject, so a screen that subscribes after a reload sees nothing until the next reload. That is why DashboardPresenter subscribes first and then reads the getters. The cleanest fix is to make the shared signal replay its latest value: BehaviorSubject.create() with no initial value, still serialized, because onNext can come from any thread. Seeding an initial value is the wrong choice. It would fire a fetch on subscribe even before anything has loaded.

The edge case is a subscriber that arrives before the first signal. It still gets nothing until a reload, which matches the presenter's getter fallback. Every subject built by createSubject changes behaviour, so other callers probably need a look for double handling. The reload chain should also signal sponsorshipsSubject alongside the others, and the comments in the cache manager and the presenter need updating. A test should pin down that a late subscriber receives the last signal once, and an early subscriber receives none.